PreferenceStore accessors come in numbered variants: putString3, getBoolean2, putLong2, getString4, getInt3. At call sites, it is unclear which one to use or whether they differ. Callers, starting with MiPushReceiver, should use one plainly named accessor per type.

In MiPushReceiver, the registration branch stores the regId under "jpushRegId" through PreferenceStore.putString3. Then activateUser reads the "active" flag through PreferenceStore.getBoolean2 and calls syncDeviceInfo only when that flag is false. Elsewhere the same keys go through differently numbered twins, such as getBoolean2 next to putBoolean3, or putString3 next to getString4. The numbers carry no visible meaning. Probably they all reach one backing store, but that needs a look inside PreferenceStore before I merge them.

I want one overloaded name per type, with or without a user-id prefix argument. Every caller has to move together: the receiver, the timeline, route and settings screens, the version dialog, and LaunchTest. Keeping deprecated aliases would prolong the confusion, so I drop them. Behaviour must not change. The keys, the defaults, and the activation check stay exactly as they are. The existing test should still see "apk_download" become true. It should also show that a cancel time written with putLong brings the version dialog back.